The render loop flags itself as parked and wakes a waiting pause request in two places: when it parks and when it ends. The two copies differ, and the end-of-loop copy takes the state lock while holding the draw lock. Both places should behave identically.

Today, when the loop parks, it sets `parked` under `stateLock`, releases that lock, and then calls `notifyAll` on `drawLock`. When the loop ends, it does the same work inside `synchronized (drawLock)`, with `stateLock` nested inside. Nesting the two locks creates an ordering of drawLock before stateLock. If any other code takes stateLock and then drawLock, the two could probably deadlock. Even if nothing does today, the drift between the copies is a trap. I still need to check how `requestPause` acquires these locks.

I will pull the sequence into one private `markParked` method that follows the park path's form: set the flag under `stateLock` alone, then notify under `drawLock` alone. Both sites will call it. The nested form is the one I drop, because no site needs both locks held at once. The flag is already set before `notifyAll`, so a woken waiter that rechecks `parked` under `stateLock` still sees true. A test should check that a pause request returns both when the loop parks and when the loop exits, and that `parked` is true once it returns.